The order API interface does not line up with the rest of the networking layer. Its request-body parameters are annotated with a `Body` imported from the interface's own package, not Retrofit's, so Retrofit will probably not send those objects as request bodies. Every endpoint also returns `ApiResult<...>`, which is not the wrapper the other network responses use. The create, reject, accept, complete, cancel and review calls need to send their requests correctly. All order endpoints need to return the project's standard data-response wrapper, so callers can handle order responses the same way as everything else.

Right now `OrderApi` declares every order endpoint as a suspend function: current order, creation, companion and boss order details, rejection, acceptance, completion, cancellation, review, skill review summary and contents, and the companion and boss center lists. Each one returns `ApiResult<T>`. The `@Body` annotation on the POST parameters resolves to `unnamed.Body`, an import from the same package the interface sits in. The package name `unnamed` is unclear to me, but that does not change how Retrofit reads the annotations.

There are two problems. Retrofit only honours its own parameter annotations. A `@Body` that is not `retrofit2.http.Body` is either unresolved or, if some class by that name exists locally, a foreign annotation that Retrofit ignores. When Retrofit builds the service, a parameter with no Retrofit annotation probably fails validation. So every POST here, meaning `create`, `reject`, `accept`, `complete`, `cancel` and `review`, is broken. Second, `ApiResult` is not imported, and the response types the project uses live under `com.pk.data.network.response`. The wrapper there is `ApiDataResponse` in the `base` subpackage, and it is what the Retrofit converter is set up to parse against.

The fix is to import `retrofit2.http.Body` and drop the local import. I also switch every return type to `ApiDataResponse<T>` and import it from `com.pk.data.network.response.base`. I could define or alias an `ApiResult` type locally so the signatures stay as they are, but that adds a second wrapper for the same envelope and splits how callers unwrap responses. Using the existing `ApiDataResponse` keeps this interface consistent with the other APIs. I leave the paths, query names and payload types (`OrderData`, `OrderReviews`, `NetworkOrderList`, `SkillReview`, and the request classes) unchanged, because only the wrapper and the annotation are wrong.

Things to watch: `companionCenter` and the boss list both return `NetworkOrderList`, and the two review endpoints return `OrderReviews` and `SkillReview`. Each of those must end up wrapped the same way so that the JSON envelope decodes consistently. Any code that consumes these functions and pattern-matches or unwraps an `ApiResult` will have to move to whatever accessors `ApiDataResponse` exposes. I still need to check repositories and use cases for calls into `OrderApi`, because their unwrapping logic probably needs adjusting. I should also check whether a stray local `Body` class exists that can now be deleted.

A test should build the service with a real Retrofit instance and a mock server. It should confirm that `create` and `cancel` each serialize their request object into the POST body at the expected path. It should also confirm that a typical envelope response for `currentOrder` and `companionCenter` decodes into `ApiDataResponse` with the payload populated. A basic check that creating the `OrderApi` proxy and calling each method does not throw an annotation-validation error would catch the `@Body` regression directly.